The web view client sends every link decision to an unclear helper, `com.bumptech.glide.f_2.Z`, which sits in an image-library package and says nothing about its purpose. Readers cannot tell what the client does with URLs. The client should call a plainly named helper for opening links outside the app, with unchanged behavior.

Both overrides of `shouldOverrideUrlLoading` in `WebFragmentClient` pass the host context and a URL string to `f_2.Z`. The legacy String overload returns true when the helper does, and otherwise falls back to `super`. The `WebResourceRequest` overload turns a null request or null URL into a null string and returns the helper's result directly, with no fallback to `super`. The logic is fine. The problem is the name: nobody can tell that the call decides whether to open the link outside the app. I will point both calls at `ExternalLinks.openOutside` and update the Javadoc and inline comment that mention `f_2.Z`, so the documentation matches the code.

I am deliberately keeping the asymmetry between the two overloads. Adding a `super` fallback to the request overload would change behavior, and this is only a naming fix. The helper's contract still needs a look: it must accept a null URL, because the request overload can pass one. A test should pin down three things: true is returned whenever the helper says the link was opened outside, the request overload returns the helper's result rather than falling back when the URL is null, and the String overload defers to `super` when the helper returns false.